The printTimeOrder methods in ExceptionChecks, printTimeOrder1 through printTimeOrder6, read the clock up to three times. Each branch condition calls System.currentTimeMillis() afresh, so the "<" and "==" tests compare start against two different later samples. A tick between those two reads sends control to "moving forward", even if the first check alone would have given another answer. I want each method to take one later reading and classify it against start, so the message printed matches a single sample. The Javadoc on printTimeOrder1 describes the three-read behaviour and should be corrected to match.

Right now each printTimeOrder method stores start from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if condition. If that test fails, it calls it a third time inside the else-if. The three branches are meant to sort one later time into below, equal to or above start. What they actually do is compare start against two different samples. So suppose the second read equals start and the clock ticks before the third read. The equality test then fails and "Ok, time still moving forward" prints. That result comes from a mix of two readings, not from either one alone. The Javadoc on printTimeOrder1 even says so: three separate clock reads, with the else-if calling currentTimeMillis again rather than reusing the first value.

The fix I want is to read the clock once more right after start and hold that value in a local, later. Both conditions then compare later against start. I could fold everything into a single subtraction or a Long.compare switch, but that changes the shape of these sample methods more than needed. A local variable keeps the three branches and their messages exactly as they are. It also puts the sampling in one obvious place. The same pattern is being applied in the sibling classes, so using the name later keeps them consistent.

Edge cases stay meaningful. later can still be less than start, because currentTimeMillis follows the wall clock and can be stepped backward. The existing comment about that stays true. Equality is still common, since calls within the same millisecond return the same value, and that inline comment stays accurate too. What changes is that exactly one branch now corresponds to the one reading taken. The Javadoc on printTimeOrder1 has to be rewritten to say there are two reads and that the else-if reuses the value. The comment about "the latest read" equalling start is still loosely right, because later is the latest read. Methods 2 through 6 are identical copies and each needs the same edit. Other classes with the same pattern probably also need a look.

Testing against a real clock is flaky. A meaningful test would make the time source controllable, so it could supply start followed by one later value. The test would then assert that exactly one expected message prints for the less, equal and greater cases, and that only two reads occur. Without that seam, I can at least check that each method prints exactly one of the three messages.